This class still works in terms of home-grown types, not the library objects the app actually has at runtime. Among them are its own HTTP version, SQLite database, Room migration and delegate, styleable and attribute helpers, and colour-state-list inflater. So the objects the app passes in do not fit. The WorkManager database migration path, the gradient and selector colour parsing, the HTTP/ICY status-line handling and the speech-item delete all need to run against the real androidx, Room and Glide objects. The app cannot build or behave correctly until they do.

Today MultiPurposeHolder declares its constructors and methods against types that only exist inside this codebase. The four-argument constructor, which takes its kind as a parameter, takes a ResultPayload, kind 2 a LazyProvider, and kind 6 a DialogButtonListener. Kind 7 carries an HttpVersion enum. migrate and createMasterTable take a SqlDatabase. Gradient parsing goes through IsoReader.obtainAttributes and hasAttribute with a Styleable table, and "selector" uses ColorStateListInflater. None of these match what callers now hand over: a Fragment, a Glide supplier, Room's SupportSQLiteDatabase and the RoomOpenHelper.Delegate of WorkDatabase_Impl. So each signature has to move to the library type. The other handler classes are being moved to the same library types, and this one has to line up with them.

The awkward part is migrate. Before, it called DialogButtonListener.validate and createSchema as static helpers and read migrationSequence.database and database.callbacks directly. With the real Room delegate, onValidateSchema and createAllTables are probably not public, and neither is the outer database reference or RoomDatabase's callback list. Rather than subclassing the delegate or copying WorkManager's schema SQL by hand, I call those members by name through CommonUtils.callLibrary and read fields with CommonUtils.libraryField. The fields are "this$0" for the enclosing WorkDatabase_Impl and "mCallbacks" for the callbacks. The validation result's expectedFoundMsg and isValid are copied into the existing CharacterType, so the valid and invalid branches keep their current shape: write the master table when valid, otherwise throw with the message. The trigger query becomes query on SupportSQLiteDatabase, and each step casts to androidx.room.migration.Migration.

For HTTP I drop the enum and keep the protocol name as a plain String, "HTTP/1.0" or "HTTP/1.1". parseStatusLine assigns those strings in the same branches as before. A minor digit other than 0 or 1 still throws ProtocolException, and ICY lines are still treated as HTTP/1.0. The status-line builder now uses "HTTP/1.0".equals(payload) rather than reference equality. That matters with strings, and it also makes a null payload print as HTTP/1.1, which matches the existing comment that anything other than HTTP/1.0 prints that way.

The gradient parser keeps its logic exactly. Only the helpers change: androidx TypedArrayUtils for obtaining attributes and checking presence, and the app's generated R.styleable GradientColor and GradientColorItem indices. An item missing either colour or offset still throws rather than being skipped. The selector branch moves to ColorStateListInflaterCompat.createFromXmlInner with the same argument order.

Elsewhere in the class, the speech-item delete reaches the writable database through dbHelper.database cast to MyDatabaseHelper, instead of a helper field. That depends on what dbHelper really holds, so the declaring class still needs a look. Every caller of these constructors, and anything that read an HttpVersion from payload, must now pass or expect the new types. The reflective names are a real risk: if the Room version differs, "this$0", "mCallbacks", onValidateSchema or createAllTables could be missing or renamed. That failure only surfaces at runtime, so I want CommonUtils to report the missing member clearly.

Tests should pin down several things. parseStatusLine on "HTTP/1.1 404 Not Found" should give code 404 and print back identically. An "HTTP/1.0" line should keep 1.0, an ICY line should print as HTTP/1.0, and "HTTP/1.2" should throw. A WorkManager database opened at an old version should migrate, pass validation and end up with room_master_table row 42. A destructive fallback should drop and recreate the tables. A gradient XML with items, and one with a partial item, should parse and throw respectively.